When SnapDelegate is attached to a second RecyclerView, or attached to null to detach it, the snap scroll listener stays registered on the first RecyclerView. That view keeps firing snap callbacks. Re-attaching or detaching should stop all callbacks from the old view.

Today attachToRecyclerView returns at once for null. For a non-null view it clears the fling listener, detects RTL, and registers scrollListener if a listener is set. It never keeps track of which view it was attached to, so it can never unregister from that view. Calling it again with another RecyclerView leaves the shared SnapScrollListener on both views. Passing null, which is the natural way to detach, does nothing at all. I will store the current view in a new field. On every call, before the null check, I will remove scrollListener from any view already stored, then save the new argument, null included.

Doing the removal before the early return is what makes null work as a detach. Removing on every call also covers attaching the same view twice. Removal on a view that never had the listener registered (no listener was set) is probably harmless in RecyclerView, but I should confirm that. I update the javadoc to match. Tests should check that after re-attaching, scrolling the old view fires no callback, and that attaching null stops callbacks entirely.